In the assembler-to-binary encoder, three instruction cases (RptImm, JmpImmAbs and WrCndImm2Dir) hard-code their opcode words as hex literals, even though each is documented as being the same as an existing named opcode constant. The literals can silently drift from those constants. These cases should use the shared definitions so the encoding stays consistent and the intent is obvious to readers.

Right now RptImm sets its opcode to 0xa0000000 and sits under a comment saying it gives the same word as PushImm, which uses the IMM_PUSH format. JmpImmAbs uses 0xb0000000, described as IMM_JMP with no selector bits set. WrCndImm2Dir uses 0x84000000, described as the value of CIM2DIR, the conditional form of IMM2DIR. The comments admit the duplication, so the literals are a second copy of values held in named constants. If one of those constants ever changes, these cases would quietly emit a different word. I am replacing each literal with IMM_PUSH, IMM_JMP or CIM2DIR. I am not adding new constants or merging these cases with their siblings, because each keeps its own masking and return expression. I am also rewording two comments so they state what the constant is rather than restate an equality.

This only preserves behaviour if IMM_PUSH is 0xa0000000, IMM_JMP is 0xb0000000 and CIM2DIR is 0x84000000. I still need to confirm those definitions and their types. The cases add opcode to instructionLow and sometimes to instructionHigh, so a widening difference could change the result. A test should encode each of the three instructions with sample operands, including source0 values that overflow the 22-bit mask, and assert the output words match the current hex-literal results.